When a travel draft has just been published, its local draft record is gone. If the user then takes a new cover photo, the task that reloads the travel crashes on the missing record and the loading dialog never closes. The reload should finish cleanly, and the update should still succeed.

In LoadTask's background work, two branches look up the travel by name with a findFirst on DBTravels where Travelname matches the extra. They then read getLocation, getTitle and getBg from activity.dbTravels without checking it. Once an earlier load has published the draft, that row is deleted. So findFirst returns null, or the catch leaves dbTravels unset, and the next dereference throws a NullPointerException. The task aborts and the progress dialog stays up. In both branches I'll return true right after the lookup when dbTravels is null, since there is nothing left to upload. Returning false would probably be read as a failure, and that isn't what happened. I'm keeping the change to a null check rather than restructuring the branches.

The test should publish a draft, confirm that no DBTravels rows remain, then take a new cover photo. It should check that the TrevalNodesUpdate call carries the existing TrevalNodesID, that the "更新游记成功" toast appears, and that the latest dialog is no longer showing. I still need to check that onPostExecute treats true without side effects that depend on dbTravels.